The pay tests only stand in for a game: they open a bare activity, wire it into the SDK by hand, and call the pay API with their own callback. They never exercise the example game that integrators copy, so its pay button and the way it reports results could break unnoticed. The two end-to-end pay tests (unpaid order, order paid at the server) should start from the example game's pay button and check what that game shows the player. Amount-specific tests may still call the pay API directly.

Today the setup builds a plain `Activity` with Robolectric and assigns it to `StringUtils.gameActivity` by hand. The `pay(amount)` helper calls `XYPayCenter.instance().pay` with fixed product data, the order id "game-order-1" and a callback that records `paidOrder` or `payError`. The two flow tests, `unpaidOrderIsReportedAsAnError` and `orderPaidAtTheServerIsReportedPaid`, assert on those fields. So they check the SDK contract but not how a real integration uses it. The example game has a pay button that charges 6 yuan and a status line where it writes the outcome. None of that is covered, and it is what integrators read.

My plan is to make the test's `game` an `ExampleGameActivity` built through Robolectric. I will stop setting `StringUtils.gameActivity` manually. The example game probably registers itself with the SDK when it is created, and I still need to confirm that, because pay relies on it. I will add a `payFromGame()` helper that clicks the button labelled "支付" and then returns the `XYPayDialogActivity` the SDK started. That is the same thing `pay` returns, so the rest of each test stays unchanged apart from its assertions.

I am keeping `pay(amount)` and not replacing it. Other tests in the class pay specific amounts, and the game's button only ever pays 6 yuan. Those tests still need the direct call. Its callback still writes `payError` for whichever tests read it. `paidOrder` will have no readers once the two flow tests move over, so I am dropping it and leaving `onPaySuccess` empty.

The new assertions read `game.status`. The unpaid case should show exactly "支付失败：支付未完成", which is the SDK's "支付未完成" message wrapped by the game's prefix. In the paid case I will keep the "支付成功" toast check and require the status to start with "支付成功：game-". The example game builds its own order id, so I cannot pin "game-order-1" there. A prefix check on the order id still proves the game received and displayed the id.

There is an edge case in `nextStarted`. It walks the started activities until it finds one whose component class matches, and it currently dereferences `intent.getComponent()` without checking it. A real game activity, or the SDK acting on it, may start intents with no explicit component, such as an implicit view intent. That would throw a null pointer instead of skipping the intent. I will treat a null component as not matching so the loop moves on.

The related tests are moving the same way. The login test's account switch now goes through the example game's "切换账号" button, so the project is converging on driving flows from the example game. The pay tests should still pin the full round trip. An unpaid order closes the pay screen and the game's status shows the failure text. An order marked paid on the stub server closes the screen, shows the success toast, and the game's status carries the order id. The remaining amount-based tests should keep passing through the direct helper.